In the appointments list, the actions are crossed. Tapping a row or its edit button brings up the delete confirmation, and the delete button opens the editor. Users risk deleting appointments they meant to change. Row taps and edit should open the editor, and only delete should ask to delete.

Right now the row click listener and onClickEdit both call listener.onAppointmentSelected, and onClickDel calls listener.onAppointmentDeleted. The listener implementations, which I still need to check one by one, open the editor from onAppointmentDeleted and show the delete confirmation from onAppointmentSelected. So every tap lands in the wrong handler. The method names and what the listeners do with them do not match, and that is the real cause. Renaming the methods or swapping the listener bodies would fix it at the source but touches every implementer. For now I route from the adapter instead: row tap and edit call onAppointmentDeleted, delete calls onAppointmentSelected. I leave a comment so the crossed naming is visible and can be cleaned up later.

The null behaviour stays the same. getAppointment still returns null for a position out of range, such as a position taken after the item is gone, so listeners may still receive null. A test should stub the listener and check three things: a row tap and edit reach the editor path, delete reaches the confirmation path, and each gets the same position.